Tidy up MessageController. The speech-completion callback keeps a local variable that it never reads, and the notification channel check spells out the fully qualified Build class. This is lint noise that makes the file harder to read. Behaviour must stay exactly the same.

In the onCompleted callback, the head of mMessageQueue is removed with pollFirst and stored in a local MessageBean.MessageData message. Nothing reads that local afterwards: the code clears isSpeaking and calls startPlayMessageQueue. The call still matters, because per the existing comment this is the only place the head is removed and the next message started. So I keep pollFirst as a plain statement and drop only the unused variable. The notification setup compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. I'll switch it to the short Build form, which reads more cleanly.

The short name only compiles if android.os.Build is imported and no other Build class is imported in this file, so I still need to check the imports. The API-level comparison itself does not change. A test, if one is wanted, should confirm that finishing a spoken message still removes exactly one item from the queue and starts the next one. It should also confirm that the channel is still created on API 26 and above.